The interstitial SDK's central classes have names that say nothing about their role: the interstitial entry point that apps construct is called Murol, the ad model is BriedeMelun, the page cache is TrouduCru, and the presenter, container and view controller have similar cheese names. Integrators have to write `new Murol(...)` in their activities, and anyone reading the code or the tests has to guess what each class does. Give these classes names that describe their roles, including the public interstitial class apps instantiate, and keep the sample app and the interstitial tests building and passing.

Right now an app shows an interstitial by constructing a `Murol` with an activity and an `AdConfig`, setting a `PresageInterstitialCallback`, and calling `show()` and then `showAd()`. The sample `MainActivity` does the same, except that it only calls `show()`. The ads travel between components as `BriedeMelun` objects, and `InterstitialActivity` gets them as a serializable list under the "io.presage.ads" extra. `TrouduCru` is the per-context cache that `OlivetalaSauge` asks for a page and later tells to drop it. `ParmigianoReggiano` is the presenter the activity creates, `RaclettedeSavoie` is the content view it sets, and `StMarcellin` is the controller handed to `OlivetalaSauge`. None of these names say what the class is, and that is the whole problem. Behaviour is fine. The code is hard to follow, and the public entry point is unreadable for integrators.

The plan is a straight rename. `Murol` becomes `InterstitialAd`, `BriedeMelun` becomes `Ad`, `TrouduCru` becomes `AdCache`, `ParmigianoReggiano` becomes `InterstitialPresenter`, `RaclettedeSavoie` becomes `AdContainer`, and `StMarcellin` becomes `AdViewController`. Inside the new `InterstitialAd` I also name the collaborators and the static helpers after what they do: `onSdkReady`, `onProfigReady`, `onAdsReady`, `getProfig` and `markLoaded`. I could have kept the old classes as deprecated aliases, but a subclass of a final-ish SDK class would change nothing about readability, and it would leave two names for the same thing. Some helper names stay unclear, such as `OlivetalaSauge` and the nested `CamembertauCalvados` accessors. I leave those alone for now to keep this change contained. `AdCache.CamembertauCalvados.getInstance(...)` keeps its shape, so callers only swap the outer class name.

Edge cases are mostly about anything keyed on the class identity. `Ad` is serialized into the intent extra, and the activity casts it back as `List<Ad>`. That works as long as both sides are renamed together, and the extra key string stays the same. The test resets the cache by writing null into a static field called "instance" through reflection. After the rename that reset has to target `AdCache`, otherwise the test would not compile, because `TrouduCru` no longer exists. If anything in the build, such as keep rules or manifest entries, names these classes by their full name, it probably needs updating too, and I still need to check.

Several other places have to follow: `MainActivity` in the sample, `OlivetalaSauge`, `InterstitialActivity`, and probably the AdCacheListener implementers and whatever constructs the presenter or controller elsewhere. The public constructors of `InterstitialAd` keep the same parameters: activity and config, optionally with a placement string.

In `InterstitialTest` the changes are mechanical. The `started()`, `loaded()` and `adScreen()` helpers return and accept `InterstitialAd`. The local variables become `interstitial`. The cast of the next-activity extra becomes `List<Ad>`. The setup resets `AdCache.instance`. The assertions stay the same: the ad page's base URL ending in "/ad.html", the close button becoming visible, the next activity receiving session "s2", the error sequence "onAdError5", "onAdError6", "onAdError2", "onAdError1", and the callback order for ads that cannot be shown. That is the point of the tests here. They pin down that the rename changes no behaviour, only names.

If all of them pass unchanged apart from type names, I am confident the public flow of show, load, display, close and advance to the next ad behaves exactly as before.